The ad adapters and ad UI classes depend on a helper class in app.util5 called DeviceUtils2. Its trailing "2" suggests a leftover duplicate rather than a deliberate name. The code should use the one properly named device utility in that package, DeviceUtil, for mapping a network firm id to its code label and for empty-string checks. That leaves one canonical helper instead of a stray variant, and the Anythink interstitial, splash, factory, popup and reward-activity code should keep behaving the same.

In the Anythink interstitial adapter, every lookup of a network's code label and every empty-string check goes through DeviceUtils2.getCodeLabel and DeviceUtils2.isEmptyString. Callers include the template platform tagging, the click handler that reports through AdEventReporter.report, and the show handler that reports revenue and calls reportShow. The same class is used by the other interstitial ad class, the splash adapter, the ad factory's preloadVideo, PopupAdView and RewardAdActivity. So the rename has to reach all of them at once, or some files will stop compiling.

I'm pointing every caller at DeviceUtil rather than keeping DeviceUtils2 as a thin forwarder. A forwarder would keep the odd name alive and invite new callers. What this relies on is that DeviceUtil provides getCodeLabel taking the network firm id and isEmptyString, with the same results as before. I still need to check that, especially how isEmptyString treats null, since PopupAdView and RewardAdActivity pass possibly-null ad codes and channels. Other files also change that I haven't checked closely, so I should search the whole project for any remaining DeviceUtils2 references before removing anything.

The call sites themselves stay as they are. Only the class name and the import change, so the report ids, the type codes passed to the reporter and the template.platform tagging are unaffected. A test should confirm that for a given network firm id the code label is unchanged. It should also confirm that null and empty inputs still count as empty, so the early-return and finish paths behave as before.